Our shared fragment base class has three rough spots that keep causing trouble in feature screens. First, a page's parameters may come from its fragment arguments or from the host activity's Intent, so every fragment ends up reading both. Second, views that need the saved instance state, such as a map view, have no point after the layout is bound where they can receive it. Third, when a page shows a loading dialog and a network request also shows one, two spinners stack on top of each other. I want one place to read parameters from, a state hook after binding, and at most one loading dialog at a time.

Today initArguments simply forwards the fragment's own bundle to initArgumentsData, so anything the host activity put in its Intent is invisible there. I'll have initArguments copy the activity's Intent extras into the arguments bundle, with the fragment's own arguments winning on conflict. To get that precedence I build a new Bundle from the extras, putAll the fragment bundle over it, then putAll the result back into the fragment bundle. Keys the Intent alone carries get added, and keys both carry keep the fragment's value. When the Intent has no extras nothing changes. This relies on getActivity() being non-null at that point, which probably holds given where the base calls initArguments, but I still need to check. The mutation also persists in the fragment's arguments, which I think is acceptable. The documentation will say to read page parameters from arguments.

For the state hook, onCreateView in the base inflates, binds, and calls attachView for ViewGroup roots, but it never hands savedInstanceState onward. I'll add an empty protected onCreateView(Bundle) overload and call it after attachView, right before returning the view. Subclasses that own a map can forward the bundle there. Because the new method is empty, existing subclasses are unaffected.

showLoadingDialog currently goes through showDialog with TAG_LOADING_DIALOG unconditionally, so each call adds another dialog. I'll instead get getCurrentFragmentManager(), skip it if it is null or destroyed, and add only when findFragmentByTag finds nothing under that tag. I commit with commitNowAllowingStateLoss so that a second call arriving right after sees the first dialog, which a deferred commit wouldn't guarantee. Tests should cover two back-to-back calls yielding one dialog, Intent extras visible in arguments with the fragment's value winning on conflict, and the new hook receiving the saved bundle.